Tapping the button handled by this branch of ActionClickListener5 in SixteenButtonActivity opens the Qgwaqyqnhoyficnmysvgx screen three times over, so the user has to press Back several times to return to where they were. One tap should open that screen once, and the file and database work in the branch should still run. Other click handlers have the same problem.

In this branch I build a plain Intent aimed at QgwaqyqnhoyficnmysvgxActivity and start it. I then get builtIntent from m_2.d, point it at the same class and start it again. After the VariantDbHelper insert on "uhmfuimsbxgwkwbm.db", lastIntent is built for the same class and started a third time. The existing comment says so plainly. With the default launch mode each call probably adds its own instance, so one click stacks three copies. I keep the first startActivity and drop the second and third. The insert then runs after the single launch, the same order the first launch and the insert already have. I leave the m_2.d call, the File construction and the intent setup in place. m_2.d may have side effects I haven't checked, and this fix is only about launch count. A launch-mode flag or singleTop on the target would also hide the duplicates. But that changes how the activity behaves when it is launched from anywhere else, so removing the extra calls is narrower.

The comment describing three launches goes too, since it would no longer be true. The other listeners have the same pattern (DatabaseHelper5, ActionClickListener, LaunchClickListener, ActionClickListener7) and get the same treatment. A test should click this branch once and assert exactly one started intent targeting QgwaqyqnhoyficnmysvgxActivity, and that the database insert still happens.